Tests that depend on the app's background start-up work have no general way to wait for it to finish. The area-import test polls database sizes against Profile.areaSize, and other new tests need the same guarantee. We want a shared, reliable wait, with a timeout, before assertions run.

Right now the start-up test's awaitAreaImport loops for up to 20 seconds. It retries a runCatching check that Profile.areaSize is positive and matches DatabaseManager.instance.getAreaSize(), sleeping 50 ms between tries. That ties the wait to one specific side effect of start-up. It also hides real failures: when the sizes never match, the test only fails with a generic "not imported" timeout. I'd rather wait on the cause itself, which is BaseApplication.initOnWorkThread running on a worker thread. Then the test can assert equality directly and report actual values.

I'll put a helper next to visibleTexts. It scans Thread.getAllStackTraces() for any frame whose method name is initOnWorkThread. It sleeps 50 ms per poll and returns only after three quiet polls in a row, so a single quiet poll doesn't count as finished. It throws an AssertionError at a 20 s default deadline. awaitAreaImport then calls it and asserts the sizes match. A test should show that the import is complete by the time the helper returns.